The gender choose-list cannot be fetched through the app's usual wiring today. Nothing in the Me feature's dependency setup provides the gender list API, and its declared return type does not fit the Rx call style used elsewhere. The gender options should come from the legacy API like currencies and languages do, so the profile form can offer them. A test should cover it.

Right now `GenderListApi.listGenders()` returns an `AbstractObservable` of the result, and `meModule` has no binding for the interface. So the Koin graph the `MeTest` tests use cannot resolve it. `theChooseListsComeFromTheApi` checks only currencies and languages. I'll change the return type to an RxJava `Single`, because the call is one request with one answer. I'll register the API in `meModule` the same way as `CurrencyApiService`: the legacy base URL, the legacy authenticated OkHttp client and the Monolith `ObjectMapper`. The difference is `addErrorHandling = true`, so its Rx answers go through the error-handling adapter instead of relying on the coroutine wrapper the currency call uses. Any other callers of `listGenders()` probably need a look, since the return type changes.

For the test, I'll add to `theChooseListsComeFromTheApi` an assertion that the first entry of `listGenders().blockingGet().result` is the map "1" → "Woman", "2" → "Man". That pins down both the wiring and the parsing of each gender as a string map. Two tests already seed the same "sessions" entry (id "s1", userId 1) themselves. The choose-list test may also need an authenticated session now that the legacy client is in play, so I'll move that seeding into `setUp` and remove the duplicates from the follow and address tests. That way every test starts with the same session.